ActivityInviteUser no longer compiles because the classes it depends on have moved or been renamed elsewhere in the project. The two crop transforms sit in different packages now, the main-thread scheduler comes from the standard RxAndroid package, the session singleton has a new name, and the share screen is opened under a different method name. The invite screen should build again and keep working as before: login checks, opening the point centre, sharing an invite and loading the invite code should all behave the same.

Right now the activity imports CenterCropTransform from imagecrop, CircleCropTransform from imagetransform, and AndroidSchedulers from scheduler.android. It checks login through SessionManager.getInstance().isLoggedIn() in three places: loadInviteCode, openPointCentre and shareInvite. It opens sharing with ActivityShare.launch. These references have been moved or renamed in other parts of the codebase, so this file breaks the build. My job is to point it at the new locations and names without changing behaviour.

The fix is to follow what the rest of the project now provides. CenterCropTransform now lives in transform, CircleCropTransform in listener (an odd package for a transform, but that is where it is), and AndroidSchedulers should come from io.reactivex.android.schedulers, which fits the io.reactivex.schedulers.Schedulers import already in the file. The session singleton is now SessionManager2, and each of the three isLoggedIn() calls needs that name. ActivityShare.launch becomes ActivityShare.start with the same arguments, the activity and the built ShareOption. I won't add local wrappers or aliases to keep the old names. That would hide the move and leave two ways to do the same thing. I should still check that SessionManager2 keeps the same getInstance/isLoggedIn meaning, and that start takes the same parameters as launch did. If either differs, the logged-out branches to DeepLinkNavigator.openLogin or the share flow would quietly change.

Testing should focus on keeping behaviour the same. The project should compile. A logged-out user should be sent to login from both the point-centre and share actions. A logged-in user should reach PointCenterActivity and the share screen. The invite code should load only when the user is logged in, with the loading dialog shown only when showLoading is true.